When I open one of my moments from my own moments list and delete it on its detail screen, its row disappears from the list. But tapping the row that was below it then opens the wrong entry. The app treats that row as if it still sat at its old position. After a deletion, each remaining row should open its own moment.

In DynamicListAdapter's removal path, the adapter drops the item from mDatas and calls notifyItemRangeRemoved(pos, 1). RecyclerView animates the gap closed, but the rows below keep the view holders they already had. Those holders are not rebound, so their click listeners probably still carry the position captured at bind time. The row that moves up into the deleted slot still reports its old index, one too high. The "pos" extra it sends to the detail screen then points past the moment actually shown. One option is to read getAdapterPosition inside each listener, but that means checking every listener in the adapter. A simpler fix is to also call notifyItemRangeChanged from pos for getItemCount() - pos items after the removal. The shifted rows then rebind and pick up their new positions. I still need to look at how pos is used in the removal method, including when it is the last item.

The test should run the full flow in MomentsTest. Post two moments and open the newer one, which is at the top, from DynamicActivity. Delete it from DynamicDetailActivity through the more-menu dialog, then deliver the detail screen's result back to the list. Wait until the deleted row is gone. Then click the remaining moment's content and check that the started intent carries a "pos" of 0.